The capture activity for the time tracker still imports RemindDao from an old package path, app.main.core.base.util. It also expects several helpers, such as the pixel conversion, the character and sticker image lookups and the title date formatter, to live in ReminderUtils. Those imports no longer match where the code lives, so the activity needs to point at the current homes for these helpers and build again.

At present the activity takes RemindDao from app.main.core.base.util. It statically imports convertDpToPixel, getCharImage and getStickerImage from ReminderUtils, and when the date is not empty it calls ReminderUtils.getTitleDateFormat to build the title. Sibling activities like TimeTrackerViewActivity and LedgerCalendarViewActivity are moving to app.util.RemindDao. They also call getCharImage, getStickerImage and getTitleDateFormat on StringUtil, so this file should use the same locations. I'll change the RemindDao import, import StringUtil, retarget those three static imports, and qualify the getTitleDateFormat call with StringUtil. I'm not using a wildcard import, and I'm not leaving forwarding methods in ReminderUtils. The other activities use explicit StringUtil references, and matching them keeps the helpers' ownership clear.

The remaining static imports stay on ReminderUtils: getDotImage, getHexColor, getHourFormat, nvl and both setFontType variants. The ReminderUtils import itself also stays. I still need to check that StringUtil.convertDpToPixel really exists with the same signature, because I'm inferring that from the pattern in the other files. The check for an empty date is unchanged, so the title keeps its layout text when there is no date. A test should confirm the title string for a given date, language and dateNotiType is the same as before, and that the character and sticker resources still resolve.